Opening the detail view from a contact crashes. When the contact person id arrives in the third argument slot alongside an address type in the fourth, the launcher tries to treat that slot as a category name. Contact-based launches should open normally, and category and finish-flag launches should keep working.

In DetailViewLauncher, args[2] is overloaded. A Boolean sets is_detailview_finish. Any other non-null value is cast to String and stored as category_name. Later, when args[3] is non-null, args[2] is cast to Integer for contact_person_id. So a contact launch, with an Integer in slot 2, falls into the String cast and fails with a ClassCastException before the contact block is reached. There is also a mismatch in the other direction: a String in slot 2 together with a non-null args[3] would fail the Integer cast. I want to dispatch on the actual type rather than on non-null. Only a String becomes category_name, and contact_person_id is written only when slot 2 is an Integer. contact_address_type and location_from_contact are still set whenever args[3] is non-null. Reworking the callers to use separate slots would be cleaner, but it would touch every caller, and those probably still need a look anyway.

The comment describing slot 2 should say String rather than "any other non-null value". A test should cover several launches:
- an Integer in slot 2 with an Integer in slot 3 carries contact_person_id, contact_address_type and location_from_contact, and no category_name;
- a String in slot 2 gives category_name only;
- a Boolean in slot 2 gives the finish flag;
- a String in slot 2 with a non-null slot 3 no longer throws.